The evaluation screen's share code relies on bare numbers where the SDKs define named values. The Weibo share response handler switches on 0, 1 and 2 for success, cancel and failure. The QQ share request passes 1 as its type. The input method service is looked up through the activity instance rather than the class that declares the name. A reader cannot tell what these numbers mean without checking the SDK docs, and they would silently break if the SDK's meanings ever differed. The code should use the SDKs' own named values, with no change in what users see.

Today `onResponse` switches on `baseResp.errCode` with the literal cases 0, 1 and 2 and shows a toast for each: "分享成功", "分享取消", or "分享失败" plus the error message. Any other code shows nothing. `shareQQ` puts `req_type` as the integer 1 into the share bundle. In `onCreate`, the input method manager comes from `this.getSystemService(this.INPUT_METHOD_SERVICE)`, which reaches a static constant through an instance. All three work, but the meaning sits only in comments or in the reader's memory.

The Weibo SDK exposes these codes through `WBConstants.ErrorCode` as `ERR_OK`, `ERR_CANCEL` and `ERR_FAIL`. I'll use those as the case labels. They are compile-time constants, so they are legal in a switch. The comments and the existing block comment already say 0, 1 and 2 mean success, cancel and failure. That should match what the SDK defines, but it is worth confirming against the SDK version in the project. If the values differed, the toasts would change meaning, and this is meant to be a readability change only.

For QQ, `QQShare.SHARE_TO_QQ_TYPE_DEFAULT` is the named value for the default share type, which I believe is 1, the value already passed. It needs an import of `com.tencent.connect.share.QQShare`. The bundle keys stay as string literals like "req_type", "title" and "targetUrl". QQShare probably has key constants too, but I'm limiting this to the numeric values. For the system service I'll refer to `Context.INPUT_METHOD_SERVICE` statically, which means importing `android.content.Context`.

Nothing else in the class should need to change. The switch keeps no default branch, so unknown codes still show nothing. There isn't much to unit test, since behaviour should be identical. A quick check that the constants' values equal 0, 1, 2 and 1 would pin the assumption. Beyond that, a manual share to Weibo should show the same success, cancel and failure toasts as before, and a QQ share should open the same default share.